The profile model provider runs its two background loads, the first full profile load and the later cached reload, as anonymous lambdas inside the executor chain. That makes them hard to reference, call from Java, or check directly. Each load should have a stable, named, statically callable entry point, matching the other contact loaders. What runs, and when it runs, should stay exactly as it is.

Today the first method returns early unless `isConnected()` holds. Otherwise it adds `Completable.fromAction { loadDataInternal(true) }` on `Schedulers.from(executor)` to `compositeDisposable`. The reload method returns when `!isConnected && !SaContactB2Utils.isSamsungDevice()`, and otherwise does the same with `loadCachedDataInternal()`. The work itself is fine. The problem is that it is buried in closures with no name. The logs loader, sec tag loader and kids mode provider are getting the same treatment, so this provider should match them.

I'll add two `@JvmStatic` companion functions that take the provider and call the private internals. In Kotlin the companion can still reach those private members, so I don't need to widen their visibility. The connection guards, the executor scheduling and the disposable bookkeeping all stay in the instance methods, so the control flow doesn't change. I'll use doc comments to tie each function to its numbered runnable: 0 is the first load, and 1 or any other value is the cached load. Part of the reason is that the chosen names, such as `rxHandlerAction`, are unclear on their own. A test should pin down that the first action calls `loadDataInternal(true)` and the reload calls `loadCachedDataInternal()`. It should also confirm that neither is submitted when its guard fails.